The menu fragment's click handling and loading code is hard to read. Item-click callbacks and the shared click helper call the adapter position `i`. The method-local list of menu groups carries an `m` prefix, as if it were a field. The banner image variable has a misspelled name, and the click helper reads the menu name and then throws the value away. Nothing a user sees is wrong. The aim is clearer names and no dead code, with the same behaviour: the same links open, the same login prompt shows, and the same banners load.

Today the function-grid listener and the test-grid listener both receive the tapped index as `i` and pass it to `handleItemClick`. That helper also takes `i`, and its doc comment says "the item at i". `handleItemClick` casts the adapter item to `MenuCellsItemInfo` and reads both the link and the menu name. It returns early when the link is empty and then calls `ObjectUtils.isEmpty(menuName)`, which discards its result. Finally it opens `H5WebActivity` with the cp URL, the link, "getUserInfoFromAndroid" and the user id.

The name lookup and the bare `isEmpty` call do nothing. I remove both, and the helper reads only what it uses. Removing them is the right fix rather than putting the check to work, for example by also skipping items with no name. That would change which taps open a page. This is a readability cleanup, so the helper keeps its current rule: only an empty link stops the navigation. The one thing to confirm is that `getMenuName()` is a plain getter with no side effect. It probably is, but I check it before dropping the call.

For the index I use `position` everywhere: both `onItemClick` overrides, the helper's parameter and its doc comment. That is the usual name for an adapter position in these quick-adapter callbacks. The parameter is the only thing renamed, so the argument order stays the same and both call sites still pass the same cp URL string. In the test grid, the login guard before the call is left as it is. A logged-out tap still shows the dialog and returns without navigating.

In the menu-list `onNext`, the local `mMenuGroupList` becomes `menuGroupList`, because the `m` prefix suggests a member field when it is a local. The empty-size early return and the loop that skips groups with no data keep their logic. Only the name changes. In the banner loader, `drawrsourceId` becomes `drawableResId`, since it holds the int from `getXBannerUrl()` that Glide loads as a drawable resource. I leave `getXBannerUrl` itself alone. Its name doesn't match what it returns, but renaming it would reach into `LocalImageInfo` and whatever banner code depends on it, which is beyond this pass.

Other parameter renames in the same spirit are going on elsewhere in the project. One example is a time-picker callback parameter in the countdown edit screen, where the name changes and the type stays the same. A parameter name in an implementing class doesn't have to match the interface, so nothing outside each file needs to change for these renames. The renamed identifiers here are all locals and parameters of private or anonymous methods, so no other file refers to them.

There is nothing new for a test to cover, but the existing behaviour should be pinned down. A tap on a function item with a non-empty link should start the H5 page with that link and the fixed URL. An item with an empty link should do nothing, even if its name is empty or missing, which confirms that removing the name read changed nothing. A test-grid tap while logged out should show the dialog and not navigate. An empty menu response should leave both adapters untouched.